When a location request asks for the FULL show type, the address stream still emits the region-level address (for example, the city) whenever one is available. Callers asking for FULL should receive the complete address when it exists, and fall back to the region address otherwise.

Right now `updateAddress` builds two strings from the `Location`. One is `regionAddressDesc`, from `getRegionAddress` at the region level resolved for the scene, falling back to `RegionLevel.City`. The other is `addressDesc`, from `location.address`. It posts the region string whenever that is non-empty, so `addressDesc` only wins when the region string is empty. The request's `showType` already affects `accuracy` (Fine vs Coarse), but it never affects which string is posted. A FULL request therefore gets a fine fix and then a city-level label.

I'll read `showType == LocationShowType.FULL` once into a field, the same way `accuracy` and `scene` are captured. Then I'll put a first branch in the `when`: if FULL and `addressDesc` is non-empty, post it. I'm adding this ahead of the existing chain rather than reordering it, so non-FULL requests keep their current preference and FULL with an empty full address still falls back to the region, then to "". Tests should cover FULL with both strings present, FULL with an empty address, and a non-FULL request with both present. The last case should still post the region string.